When Android restarts the phone service as a sticky service, it passes a null intent. The service then crashes reading call state from it. A restart like that should show no caller card and just clear things quietly. Contact entries with a missing or non-string field should also stop breaking the lookup.

Right now PhoneService.onStartCommand calls intent.getIntExtra("phoneState", 0) and intent.getStringExtra("callNumber") directly. When the system restarts a START_STICKY service it delivers a null intent, so this throws a NullPointerException. The comment already relies on a missing extra reading as 0, which is CALL_STATE_IDLE and removes the window. So the simplest fix is to treat a null intent the same way: state 0 and no number. That reuses the existing idle path instead of adding a separate early return. While I'm here, the contact lookup casts userObject.get(...) to String. A missing key or a numeric phone lands in the catch and leaves userBean null. Using optString makes a missing field read as "" and a number read as its text.

The test should build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1). It should assert that the call returns START_STICKY and, after host.settle(), that no window is open.